Every Robolectric test that needs a fake backend builds the same scaffolding by hand. It creates a MockWebServer, starts it, and points the app at it through the "livewallpaper.server" system property in setUp. Then it clears that property and shuts the server down in tearDown. CategoryFragmentTest, JokeFragmentTest, PreviewActivityTest and MainActivityTest each repeat this, and the copies can drift or forget cleanup. I want one shared, declarative way for a test to state what its fake server answers, with startup, wiring and teardown handled consistently.

Today CategoryFragmentTest's setUp constructs a MockWebServer and installs an anonymous Dispatcher. That dispatcher serves the catalogue field's body at CATALOGUE, or a 404 when the catalogue is null or the path differs. setUp then starts the server and sets "livewallpaper.server" to server.url("/"). The @After tearDown clears the property and shuts the server down. The other test classes carry near-identical copies. MainActivityTest's dispatcher only ever answers 404.

I'll use a JUnit rule, LocalServer, constructed with a Dispatcher and exposing its server. Each test then declares it as a @Rule field, and the @After methods and the org.junit.After imports go away. A rule beats a base class because these tests already use their own runners and annotations. It also guarantees the property is cleared even when a test fails. I'll also add a NOT_FOUND dispatcher for MainActivityTest's trivial case.

The dispatcher now lives in a field initializer and reads instance state such as catalogue. That works because it is only invoked per request. However, those fields are assigned after construction and read on the server's threads. So in JokeFragmentTest and PreviewActivityTest I make pictures, jpg and mp4 volatile and publish them from setUp. The server field in CategoryFragmentTest becomes final, initialised from local.server, which depends on field order: the rule must be declared first. A test should confirm each suite still reaches its dispatcher, and that the property is set before @Before runs and cleared afterwards.